The MegaJohn entity class is full of noise that makes it harder to read and maintain than the other John entities. It has redundant casts on the attribute registration and on each sound lookup, an explicit double cast on a literal, an empty Class array passed to the hurt-by-target goal, and doubled parentheses around some damage-source checks. Sibling entity classes carry the same unnecessary casts on their sound getters. This needs cleaning up so the code reads plainly, with no change to behaviour: same goals, same sounds, same attributes, same immunities.

MegaJohnEntity currently registers its attributes with `event.put((EntityType) MegaJohnEntity.entity, ...)`. It builds its melee goal with `(double) 1.2`, hands `HurtByTargetGoal` an explicit `new Class[0]`, and casts every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. In the damage override, the trident and witherSkull name checks sit inside an extra pair of parentheses. None of this changes what the code does. The registry lookup probably already returns the registry's value type. `1.2` is already a double literal. The varargs constructor gives an empty array when no classes are passed. So the clutter is the whole problem, and it hides the parts that matter: the goal priorities and the list of immune damage sources.

I drop each redundant piece and keep the values exactly as they are: priority 1 melee at 1.2 without the long-memory flag, random walk at 1, hurt-by-target at 3, and the player target at 4 with both flags false. The sound ids stay `cysavia:megajambient`, `megajhurt` and `megajdeath`. I leave the long `if ... return false` chain in the damage override as it is and don't fold it into one boolean. Merging it would change how it reads and risk a mistake in the order of checks, which goes beyond a tidy-up. The raw `EntityType` cast on `event.put` is the one to watch. If the type of `entity` doesn't line up with the event's generic parameter, removing the cast could cause a compile error or an unchecked warning. I expect the field's declared type to fit, but the build should confirm it.

BanyJohnEntity, JohnEntity and GhostJohnEntity each have the same fully qualified `(net.minecraft.util.SoundEvent)` cast on their three sound getters. I remove those too so every entity reads the same way. The comment in GhostJohnEntity about sharing JohnEntity's sound ids stays true, because neither file's ids change.

No test can show a difference in behaviour, because there isn't one. The checks are that the project compiles without new warnings, and that a spawned MegaJohn still attacks players, retaliates when hurt, plays its three sounds, and ignores trident and wither-skull damage. I also check the sounds for the other three entities. An attribute-registration smoke test would catch the one cast whose removal depends on a type.